The collector adapter that serves the bookmarks flow no longer matches the reworked consumer task and bookmark backend, so the bookmark suggestions path and the anchor-settling branch no longer line up with the types they depend on. Bring the adapter in line so that suggestions are still fetched and emitted, including when no location is available.

In branch 0 the adapter casts `task.bookmarksService` to `BookmarksService`. It builds a `GetBookmarksRequest` from the location, 0, `task.locale` and 12, but only when a location is present; otherwise the config is null. It then calls `getBookmarks(config, task.consumerId, transform as LocationSource, task.locale)` and emits the result. The task and backend have been reworked. The service now lives in `primaryDependency` as a `BookmarkCacheStore` and the call is `loadSuggestions`. The locale string is carried as `payload`, and the second argument is now `task.language` rather than the consumer id. I probably need to check that this argument really expects a language, since that changes meaning, not just the name.

I keep the structure as it is: a null location still gives a null request, and the call still runs and emits. That behaviour is documented right there in the comment. Separately, the anchor branch passes `transform` to `state.a`, and that parameter type has apparently changed, so the cast becomes `a0.k0_2`. The finally block that checks anchors within 0.5 of the final offset does not change.

Tests should pin down three things. A null location still emits the service result. The request carries latitude, longitude, 0, the payload string and 12. The language value, not the consumer id, reaches the second argument.